Changing the password, if the server's reply is not JSON or has no msg key, closes the progress dialog and does nothing else. The user never learns that the change failed. They should see the usual network-error message, the same one other failed actions already show.

In UpdateFinishOnClick's onSuccess, the dialog is dismissed first. The body is then parsed as a JSONObject and its msg read, and "passError" and "success" are handled. A JSONException, from an unparsable body or a missing msg key, reaches a catch block that only prints the stack trace. So the screen just sits there, and the user may believe the password changed. The fix is to show a Toast in that catch with R.string.noNetWork, built from mContext's resources with LENGTH_SHORT. That matches the other listeners, such as LoginUtil's catch and the "fail" branches in the order and token handlers.

I keep the string resource rather than writing a password-specific message, so the wording stays consistent across screens. The comment above the try needs updating to describe the new outcome. A test should feed a non-JSON reply and assert that the noNetWork toast appears, "Errore di rete, riprova" in Italian, and that the dialog is gone.